On an empty folder, opening the attachment list from the home drop-down and then picking the folder again in the drop-down does not bring the folder's mail back. The home list should remain underneath, hidden and not torn down, so that going back shows its rows again.

Right now commitFragment only delegates to commitFragmentOptions with the last flag set to false. Judging by the symptom, that is a replace, so the fragment already in the container gets destroyed when another one is committed. When the attachment list opens over the home list, the home list is lost, and choosing Drafts afterwards has no live list to show again. I'm changing commitFragment to add the fragment through FragmentTransactions.addFragment, or addFragmentWithBackStack when addToBackStack is true. The fragment already in the container then stays, and the caller decides whether it is hidden or shown. I'll document that on the method.

The old replace behaviour is still needed by some callers, so I'm keeping it as commitFragmentReplace. ContactHistoryActivity.showMessages probably depends on replacing, so it should move to that name. The other commitFragment callers still need a check, because after this change stacked fragments could overlap where a replace used to be assumed. The test should open the attachment list and confirm it is visible, then pick Drafts again from the spinner and confirm "Filed draft" shows.